After identifying an ant, the user lands on its detail sheet. Pressing back there should lead up to the home page, not wherever the test harness happens to leave them. Today the identification test never checks this. It should, so a broken return path is caught.

The identification test currently follows the flow from MainActivity through ActivityIdentification to the identified ant's sheet. It checks the stats sent to the stubbed web service, the species name and the latitude, then stops. Nothing covers what back does on the sheet. The app probably goes up with navigateUpTo. Robolectric's own Activity does nothing for that call, so such a check would give a misleading result unless the host models the task the way Android does. AppHost now has a navigateUpTo, wired in through a shadow. It finishes the caller and everything above the target, restarts the standard-mode target with the up intent, and finishes only the caller when there is no target instance.

With that in place, I extend the test. After the existing assertions, I call host.back(). I assert that the result is a MainActivity, and a different instance from the original main, since the standard-mode parent is started anew. I also assert that its content_frame holds a FragmentPagePrincipale, so we really land on the home page and not on some other section. That needs the FragmentPagePrincipale import.